The input adapters for our GraphQL mutations always write every optional field, including ones the caller never set. For an update such as changing only the summary of a Cornell note, the request still carries keys for notes and recall. If the server treats a sent key as an instruction, those fields may get changed even though the caller never touched them. Fields the caller leaves unset should not appear in the serialized input, so that partial updates only touch the fields actually provided.

Right now toJson in PLAUpdateCornellNoteForDocumentInput_InputAdapter writes the required documentId, then unconditionally calls writer.name for notes, recall and summary before handing each value to ApolloOptionalAdapter(NullableStringAdapter). So an unset field still gets its key written, and I should check what ApolloOptionalAdapter emits for Optional.Absent in that case. Probably it emits null or something close to it, which the server can't tell apart from an explicit "clear this". The cause is the unconditional writer.name call. The adapter itself can't decide to omit the key once the name has been written, so the check has to happen in toJson before the name.

I'll wrap each optional field in a check that the value is Optional.Present, and import Optional for it. Present(null) still writes an explicit null, so clearing a field stays possible. Only Absent now leaves the key out. documentId is required and keeps being written every time. The same pattern turns up in the other input adapters: ChatUserJsonMessageInput, PLASubtaskInput, UpdatePaperInput, IntentMetadataInput, UpdateProofReaderPaperInput and others. Those need the same guard, plus any comments that claim a field is always written. Tests should serialize an input with only summary set and assert that the notes and recall keys are missing. They should also check that Present(null) yields an explicit null, and that documentId always appears.